In the photo share code, the directory created under external storage sits in a variable called `file`, right next to `f`, which is the actual PNG file. The two are easy to mix up. The directory variable should get a name that says it is a folder, with no change in behavior.

The share path gets the bitmap from the `BitmapDrawable` and builds a `File` for the "welvobex" directory under `Environment.getExternalStorageDirectory()`. It calls `mkdirs()` on it, then makes a second `File` named `f` inside that directory, using a random index below `photoPaths.size()` with a ".png" suffix. Naming the directory `file` and the target `f` makes the code misleading to read. It is easy to think `mkdirs()` runs on the output file, or to pass the wrong one to the stream later.

I am renaming the directory variable to `folder` and updating its two uses: the `mkdirs()` call and the parent argument of the `File` constructor. I am not renaming `f` here, so the change stays small and only touches the confusing name. The variable is local, so probably nothing outside this method refers to it, though I should confirm that no later line in the method still uses the old name. No test is needed beyond confirming that the code compiles and that sharing writes to the same location as before.